On narrow screens, where the usable width is below one item's 317 dp, the plan method grid's column calculation comes out as zero. That breaks the grid and the item-width log line. There should always be at least one column, so the screen still lays out on small devices.

The column count takes the screen width in dp, subtracts 32, and divides by an item width of 317 with RoundingMode.DOWN. The comment's 1248 / 317 gives 3, which is fine. When contentWidth is below 317, as on a narrow phone in portrait, the quotient rounds down to zero. The log line then computes contentWidth / count.toInt(), which is integer division by zero and probably throws ArithmeticException. The returned 0 would also likely be rejected as a span count by whatever grid layout manager uses it, though I still need to look at the caller.

The simplest fix is to clamp the BigDecimal result with max(BigDecimal.ONE), so the DOWN rounding stays as it is for wide screens. Guarding only at the call site would leave the log division broken. A test should check that widths below 317 dp give 1, and that 1248 still gives 3.